The gameplay tests only check the happy path. After solving level one, the test goes back and then waits on a condition that is always true, so nothing checks what happens on leaving. The test should confirm that leaving a game asks the player first and lands on the level list with level two unlocked. It should also confirm that progress survives a fresh launch. The tests also need to cover hints, the running-out-of-hints panel, reset, a drop onto an occupied field refused, and tutorial text on the first Beginner levels. These are the player-facing behaviours that regress quietly today.

The existing test `solvingLevelOneShowsNextAndUnlocksLevelTwo` opens Beginner level 1, solves it, and checks that the Next flow leaves the game in the playing state. Then it calls `host.back()` and waits until `host.activity.getClass() != null`, which is always true. So the back press is never followed through. Leaving a game seems to raise an Android AlertDialog asking whether to quit, and the test never answers it. It never reaches the level selector and never looks at unlocks or saved progress. I want that tail to answer the dialog positively, wait for `LevelSelectState`, and read its `levelButtons`. The second tile should be enabled and the third disabled. `isLevelSolved` should hold for pack 0, level 1. A second `GameHost.launch()` should reach `MainMenuState` and still report the level as solved, which is the part that proves persistence.

Because the dialog is native, I'll add a small `answerDialog` helper. It takes the latest dialog from `ShadowAlertDialog`, clicks the requested button, and idles the main looper so the click's posted work runs. The top panel's buttons are private fields, and I don't want to widen production visibility just for tests. So `topPanelButton` reads `topPanel` and then the named button through `ReflectionHelpers`. I'll take the same approach for `levelButtons` and `tutorialLabel`. It's brittle against renames, but it keeps the game code untouched.

For hints, I mark level 1 solved through the progress manager so level 2 opens without replaying. Tapping the hint button should put the game into the moving state. After enough frames it should return to playing, with the available count at 4 and a "4x" label findable. Four presumably assumes a default starting count of five, which I still need to confirm. Exactly one field should be a `lockedBlock` holding its block at the destination, and every other block should still sit at its origin. That catches a hint that moves too much. Setting hints to 0 and tapping again should show the more-hints panel and pause the game. "Ok" should hide the panel and resume play.

For reset and occupied fields, I pick the first block not on the equation as the source and a field on the equation that already holds a block. Dragging onto it must leave the piece on its source field. Then I drag it to its real destination, tap reset, run frames, and expect it back at the source with the game playing. One edge case is that the loop assumes level 2 has both kinds of field. If it didn't, `from` or `occupied` would be null and the test would fail at `from.block` or on the drag, which is acceptable as a signal.

The quit test on Easy Pack level 1 taps the panel's back button and checks the dialog text "You sure you want to quit?". Answering negatively must leave the same `GameState` on top. Then a hardware back followed by a positive answer must reach `LevelSelectState`, so both entry points go through the dialog.

The tutorial test reads `tutorialLabel` on Beginner level 1 and expects "Move piece to\nequation.". After `startNextLevel` it should read "Move both pieces to\nproper places.", and after another advance the label should be hidden. I'll also rename the first test so its name says it checks saved progress, and I'll add the Robolectric shadow, looper and reflection imports these need.